The delegating methods in RoundCornerFrameView take parameters named i, i1, i2, i3 and b. That makes it hard to tell which argument is a width or height measure spec and which is a layout edge. The parameters should have descriptive names that match the framework methods they forward to, so the code is easier to read and maintain.

RoundCornerFrameView implements IView through thin wrappers. onComMeasure forwards to onMeasure, measureComponent to measure, onComLayout to onLayout, and comLayout to layout. Each takes opaque parameters such as i, i1 and b. Someone reading these has to recall the FrameLayout signatures to know what the ints mean. Getting the order wrong, for example swapping top and left, would be easy to miss in review. I'll rename them to the conventional Android names: widthMeasureSpec and heightMeasureSpec for the two measure wrappers, and changed, left, top, right, bottom for the layout ones.

This is a pure rename. Java parameter names aren't part of the method signature, so the IView contract and every caller stay the same. Argument order and forwarding behavior don't change, so no other file needs editing. I'm not reworking the wrappers themselves, because they already delegate correctly. There's no new behavior to pin down with a test. Existing measure and layout behavior should simply keep passing.